The list base classes are being reworked so the adapter holds a typed list of items, and the view holder no longer fits it. Today the holder expects an untyped adapter, receives its item as nullable, takes payloads in a shape that differs from what RecyclerView hands over, and calls the adapter's click listener by a method name that no longer exists. The holder should work with the typed adapter and bind a non-null item. Item clicks should go through the adapter's listener before the holder's own handler. The holder's own lifecycle should still end when its hosting lifecycle is destroyed.

Today `BaseViewHolder<T>` takes a plain `BaseAdapter` in its constructor. `onBind` receives `T?` and `onBindPayloads` receives `List<*>`. The click handler calls `adapter.itemClickListener?.onClick(adapter, v, it)` and then the holder's own `onItemClick`. In `onResume`, when it first finds a view-tree lifecycle owner, it registers a destroy callback through the `doOnDestroy` helper, imported as `runWhenDestroyed`. That callback clears the cached owner and moves the holder's `lifecycleRegistry` to ON_DESTROY, unless the registry is already DESTROYED or INITIALIZED.

The adapter now becomes `BaseAdapter<T>` holding `ArrayList<T>`, so the raw type no longer compiles here. The holder only uses the adapter to reach its listeners and to pass itself along, so I type the constructor parameter as `BaseAdapter<*>` rather than threading `T` through it. Because the adapter owns a non-null list of `T`, the nullable `T?` in `onBind` only forces every subclass to null-check, so it becomes `T`. For payloads I use `MutableList<Any>?`, which matches what RecyclerView's payload bind gives the adapter, so it can be forwarded without converting. The default still ignores payloads and does a full `onBind`.

The adapter's `itemClickListener` is now a read-only dispatcher of type `OnItemClickListener`. It routes item-view clicks to the item listener and child-view clicks to the child listener, so the call here becomes `onItemClick`, still made before the holder's handler. For the destroy hook I switch to the event observer helper, which reports every event and removes itself after ON_DESTROY, so I return early for any other event. The remaining logic stays as it is. Clearing `lifecycleOwner` lets a later `onResume` attach to a new owner. A null lookup is still retried on the next `onResume`. Destroying from DESTROYED or INITIALIZED is still skipped, since the registry rejects that transition.

Every subclass that overrides `onBind(data: T?, …)` or `onBindPayloads(…, payloads: List<*>)` has to change its signature, and callers that construct holders with a raw adapter need a look. The old destroy helper may end up unused.

Tests should pin down four things:
- Only the owner's ON_DESTROY moves the holder's registry to DESTROYED; ON_PAUSE or ON_STOP on the owner must not.
- A holder that is still INITIALIZED is not destroyed.
- After the owner is destroyed, a later `onResume` attaches to a new owner.
- A bound item click reaches the adapter listener with the relative position before the holder's `onItemClick`, and a bind with payloads falls back to `onBind` by default.